Several fragments use cryptic local and parameter names that make the code hard to read. Examples are a single-letter `r` for the plane rotation in the stereonet mean-plane label, and `l` or `i` for list-callback arguments. The names should say what each value is, so maintainers can follow the code without working it out. Behaviour must not change.

In the stereonet fragment, the mean-plane label code reads the user's PlaneConvention and converts the azimuth with getRotationFromAzimuth. It stores the result in a local called `r`, which is then formatted with AZIMUTH_DEGREE after the dip. The nearby comment talks about the "rotation", but the variable name does not, so a reader has to trace it back. I rename it to `rotation`. The label stays "dip / rotation" in the user's convention, and the text is formatted exactly as before.

The same cleanup applies to the other fragments. The long `l` and int `i` parameters of onItemClick and onItemLongClick become `id` and `position`, matching the AdapterView listener names. The opaque locals `oiPFP`, `ss1` and `imgDecodableString` become `providerUri`, `buttonText` and `imagePath`. These are purely local renames with no behaviour change. A test would only need to confirm that the mean-plane label text is identical for a given dip and azimuth.